The profile screen breaks in two places. If the Username comes back empty, building the round initial from its first letter fails, when the screen should simply show no initial. In the transaction lookup, a transaction that isn't found runs into a null result instead of telling the user. A failed lookup (no internet or another error) only closes the progress dialog and gives no feedback. Each failure should show the app's error screen, and the no-internet case should use its own variant.

Where the profile loads, the initial is taken with name.substring(0, 1). That throws for an empty Username, so the screen can't finish updating. I'll guard it so that an empty name gives an empty string and the upper-cased initial is blank. Skipping the setText entirely would leave stale text in mTxtCell. Setting it to empty is clearer.

In onPostExecute of the transaction task, success == null means the request itself went through. Inside that branch, when userfound is false, the code calls success.equals(ConstValue.COMMON_INTERNETMSG) on a value it has just checked is null. So the not-found path probably throws and lands in the surrounding catch, and no message reaches the user. The other branch, for a non-null result, holds the actual error text, but it only dismisses the dialog and re-enables mLLPhnpe.

The fix is to move the COMMON_INTERNETMSG check into the non-null branch, where success really holds a message. That branch calls CommonClass.AppCrashScreen with type 1 for the internet message and type 0 for anything else. It still dismisses the dialog and restores clickability first. The null/not-found path gets a fixed "TransactionId not found" message with type 0. I'll also update the comment at the top of the method so it matches the new behaviour.

Tests should check these cases:
- An empty Username gives a blank initial, and "ravi" gives "R".
- A null result with userfound true still goes to TRANSACTIONDETAIL.
- A null result with userfound false shows the type-0 screen with the not-found text.
- A COMMON_INTERNETMSG result shows the type-1 screen.
- Any other error string shows the type-0 screen with that text.
- In every case the dialog is dismissed and mLLPhnpe is clickable again.